The chunked body sink writes the chunk size through one sink reference, then casts the stream's sink to a concrete buffered-sink type to write the CRLFs and the data. That cast is needless and fragile. Each chunk should be written through one sink, with the same bytes in the same order.

Today the write path in ChunkedSink puts the hexadecimal size into bufferedSink's buffer and calls emitCompleteSegments. It then fetches stream.sink again, casts it to RealBufferedSink, and writes the size-ending CRLF, the data and the closing CRLF through that second reference. bufferedSink is probably that same sink, but the second lookup hides this. The cast ties the code to one concrete class and could fail at runtime if the sink were ever wrapped. The same unneeded casts and dead scaffolding are going away in the sibling sources and sinks.

I will write the CRLF, data and CRLF through bufferedSink, so one reference produces the whole chunk. I need to confirm that bufferedSink really is the stream's sink; if it is not, bytes could reorder between the two. The closed path still throws IllegalStateException("closed"). A test should check that writing N bytes yields the hex size, CRLF, the data, then CRLF, in that order.